Some screens ask a text widget to measure its size, refresh its layout, or apply its text layout, and they call these operations by those names. The text widget interface does not answer to them, so those callers cannot use it. Text widgets should accept these names and behave exactly as the existing measure and relayout operations do.

The text widget interface already carries several default aliases that simply forward to another operation. measureText(WidgetFactory) calls measure(factory), and fitToText and fitText call relayout(). Callers elsewhere use the names measureSize(WidgetFactory), refreshLayout and applyTextLayout, which the interface lacks. The other files lean the same way, adding short builder names on WidgetRect and register/refresh names on the highlight helper, so probably screen code written against those names is what needs to compile. The simplest consistent fix is more default methods of the same shape, each a one-line forward, so that implementers need no change.

I don't want any new behaviour. measureSize should return exactly what measure(factory) returns, and both new layout names should only call relayout(). I still need to check whether any implementing class already declares one of these names with a different meaning or return type, since that would clash with or silently override the default. A test should show that each alias gives the same result as the method it forwards to. It could do this with a stub that records calls to measure(factory) and relayout().